A tutor who has already created a batch has no way to change its details later. If the name was mistyped, the start date was wrong, or the course or subject needs changing, nothing on the batch details screen lets them fix it. The settings menu on that screen covers batch settings and tab order, but not the batch itself. Tutors should be able to edit a batch's name, start date, course and subject from that menu. The batch code identifies the batch, so it must stay fixed. After saving, the batch details screen, including its toolbar, should show the updated values.

Right now the settings popup in BatchDetailsActivity builds its menu items in code. One of them opens BatchTabsSettingsActivity with REQUEST_EDIT_TABS, and onActivityResult refreshes the tab order when that returns with RESULT_OK. There is no edit entry for the batch itself. The create flow already has the form I need in BatchInfoFragment: name, code, start date, course and subject. So rather than build a second form, I'll reuse that fragment inside a small new UpdateBatchActivity. Arguments tell the fragment it is in edit mode: it pre-fills the fields, disables the code field, and cancels the pending code-availability check so editing doesn't fire it.

In BatchDetailsActivity I add a third menu item with id 3 and the edit_batch string. It builds a BatchBaseModel from the loaded batch: name, code and createdDate, with the course set from courseId (0 if null) and subject 0. It passes that model along with the course name and subject names, because the fragment shows text and has only ids to go on otherwise. It starts the activity for result under a new request code, REQUEST_EDIT_BATCH. On RESULT_OK I call viewModel.fetchBatchDetail with the batch code so the toolbar picks up the new name. A cancel or failure leaves the screen alone, since the existing early return on a non-OK result still applies.

Edge cases: batch may still be null when the menu opens, so each field is read null-safely. A createdDate that fails to parse is skipped, and the fragment's default start date stays. A courseId of 0 leaves the course empty. The subject is passed by names only with id 0, so the update request probably won't resend subjects unless the user picks a subject again. I should check that this is acceptable to the backend. The test should open item 3 and check the prefilled name, code and course. It should then rename the batch, submit, feed RESULT_OK back, and assert that the toolbar shows the new name while the course label stays the same.